Several names in the database access class do not match what they hold. The insert method keeps the new row id in a variable called ID and then copies it into a second variable just to return it. The fetchAllData parameter is called name, but it is a free-text filter matched against description, code data and barcode. The names should say what the values are, so the code reads correctly. Behaviour must not change.

At present the insert path stores the result of mDb.insert in a long called ID. It converts that to an int through Long.valueOf(ID).intValue() into rowID and returns rowID. The comment already explains that -1 means failure and survives the narrowing, so the extra local adds nothing. I'll name the long newRowId and return the converted value directly. The log call and the -1 behaviour stay as they are. fetchAllData(String name) is misleading, because the argument is a search term. Its javadoc already calls it optional filter text against three fields, so query fits better than name, and I'll update the @param tag to match.

I'm keeping this to renames only. Inside fetchAllData the parameter appears in the null/empty check and in the three "%…%" selectionArgs. Each use needs the new name, with the same logic. Null and the empty string still mean no WHERE clause, and % and _ in the term still act as LIKE wildcards. I won't tighten the wildcard handling or change the sort options here, since that would mix a behaviour change into a naming cleanup.

Java callers pass the argument by position, so they need no edits for the parameter rename. The same naming pass also runs through helper, permissions, JSON and SVG code elsewhere. Tests should confirm three things: an insert returns the row id (or -1 on failure) as an int, fetchAllData with null or "" returns every row, and a lowercase term matches mixed-case data in any of the three columns.